Question data currently has no way to record whether the user flagged a question for review. Status 5 is documented as "marked for review", but the server uses it for "answered but not checked", and the user's flag arrives separately from the server. Keep the flag on each question, independent of its answer status, so the app can show and preserve it.

TitleEntity is the serializable model for a paper's questions. It holds status, useTime, hadCollected and so on, and its class comment reads status 5 as "marked for review". That reading is wrong: 5 means answered but not checked. The user's own flag is a separate value that the server sends as hadMarked, and the model has no field for it. So today the flag is probably dropped when the entity is parsed, and anything reading status 5 as "flagged" gets the wrong answer.

I'm adding an int hadMarked with a getter and setter, matching how hadCollected is stored: 1 means flagged. A question can be flagged and answered at once, so folding the flag into status would lose information. I'll correct the comment and point to titles/marked as the source. Because the class is Serializable, old serialized instances will deserialize with hadMarked at 0, which reads as not flagged. Callers that treat status 5 as flagged still need a look. A test should check that a parsed question carries hadMarked through, and that status 5 by itself doesn't count as flagged.